The key-handling code in the game canvas, and the page-advance check in the text pager, compare key codes and game actions against bare integers such as 53, 49, 42, 8, 1 and 6. Case labels carry character-literal comments like '\b' or 'l' that mean nothing for input handling. Nobody can tell at a glance which key or direction a branch responds to, and mistakes are easy to make. I want these comparisons to read as the standard MIDP keys and game actions they stand for, with the noise comments gone. Behaviour must not change at all.

Today `keyPressed` checks `i == 53 || i == -5` to open the menu. Inside the menu it maps raw key codes 49, 55, 51, 57, 53, 48, 42 and 35, plus the soft keys -7 and -6, onto the game's private action codes 105–114. It then tests `pressedAction` against 8 for fire and against 1, 6, 2 and 5 for movement. `keyReleased`, `goToMenu`, `handleAction` and `dispatchMenuAction` repeat the same numbers, and the switch labels carry comments such as `// '\006'` that describe the integer as a char. The values are correct. The problem is purely readability. A reader has to remember that 8 is FIRE and 53 is the 5 key, and the char comments actively mislead.

The class extends `FullCanvas`, which probably derives from `javax.microedition.lcdui.Canvas`. That means `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` should be usable unqualified, and I'll confirm it compiles. These are compile-time constant ints with exactly the values now hard-coded (KEY_NUM5 = 53, FIRE = 8, UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5, KEY_STAR = 42, KEY_POUND = 35). That makes them legal as switch case labels, and the replacement is value-for-value. Defining my own constants in this class would duplicate the platform and still leave readers to check the mapping, so the inherited names are the better choice.

Some numbers have no standard name and stay numeric. The soft-key codes -5, -6 and -7 are device-specific, and MIDP defines no constant for them. The private action codes 105–114 are the game's own vocabulary. I'll leave both alone. Naming the game's own action codes could be a separate cleanup, but mixing it in here would blur a change that is meant to alter nothing. For the labels on those private codes I'll just drop the char comments such as `// 'j'`, since they carry no meaning.

Edge cases matter mostly for switch correctness. `handleAction` has both `case FIRE:` and `case 108:`. `dispatchMenuAction` has `FIRE`, `108` and `114`. None of the named constants collides with another label, because FIRE is 8 and not 108, so no duplicate-label error appears. The order of the `else if` chain in `keyPressed` stays the same, including the rule that a numeric key overrides the result of `getGameAction`. `keyReleased` still maps only KEY_NUM5 to 108 and does not map -5. I'm preserving that asymmetry as it is, not fixing it in passing.

Other files need the same treatment. `TextPager` tests `game.pressedAction` against 8 and 6 to advance a page. It does not extend Canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified `Canvas.FIRE` and `Canvas.DOWN`. `MissionState` has a switch over mission modes with the same kind of char comments. Those cases are mission numbers, not keys, so their labels stay numeric and only the comments go. I'll also grep the rest of the project for other comparisons against `pressedAction` or `releasedAction`, which probably exist and should be converted consistently.

Since behaviour should be identical, the test has to pin down that mapping. Every key code in the handled set, the numeric keys, star, pound and the soft keys, plus each game action from `getGameAction`, should produce the same `pressedAction`, `firePressed` and `movePressed` values and the same `applyCommand` or menu call as before. Pressing 5 or the -5 key outside the menu must still open it. Releasing 5 must still clear firing. Down or fire in the text pager must still scroll to the end of the page and then advance.